After subscribing to a column, the in-memory subscribed-column list in ColumnSubscribeClassManager can hold only the new column if nothing was read from the database before. Previously saved subscriptions then go missing from the list. The cached list should always reflect every stored subscription.

Right now, after a successful insert into column_subscribe_class_table, the add method checks mColumnList. If it is null, it makes an empty ArrayList and appends a Dictionary for the new column, with its name and groupId. A null list means the cache was never loaded, not that the table is empty. So any rows already in the table never get into the cache. Later callers probably trust the non-null list and skip reloading, which means they see only what was added in this session.

The fix is to call getSubscribeColumns() when the list is null. I expect it reads the table, including the row just inserted, and fills mColumnList, but I still need to check that it really assigns the field. If it loads the full table, I must not also append the new Dictionary, or the entry would appear twice. I keep the append only for the else branch, where the list already exists. If the insert fails, the cache stays untouched, same as now. A test should start with existing rows and an unloaded cache, add one column, and check that the list holds every row with no duplicates.